The field GameState.difficulty and its helpers are misnamed. They actually hold the sound volume level, 0 to 3, where 0 means silent. The startup sound prompt sets it, the hub's sound button cycles it, and it is stored in the CGAMESX_S record. The name is easy to confuse with maxDifficulty and the Easy/Normal/Hard buttons. Rename everything so the code says "sound level", with no change in behaviour.

In MainScreen, the difficulty value is always set from the startup prompt. It becomes 2 when the player accepts, either through event 1001 with k == 1 or through ExtraHandler.accepted when xjoysEnabled, and 0 otherwise. When Game.state is 1 it is saved and the tracker is closed. In GameState, playEffect plays nothing at 0 and otherwise passes the value to play as the volume argument. cycleDifficulty wraps the value through 0 to 3. The label is built from the sound text and level names. The field has nothing to do with gameplay difficulty, even though the comments here talk about a "difficulty prompt". I'm renaming the field to soundLevel and the methods to cycleSoundLevel, saveSoundLevel and getSoundLabel. I'm keeping the CGAMESX_S record and its 4-byte format exactly as they are, so stored settings still load.

The rename has to reach every user. That means MainScreen's two branches that set the value and the exit path, Host's buttonSound construction and handler, GameScene's main menu label, GameState.shutdown, and the comments that mention the prompt or the saved value. maxDifficulty probably does relate to real difficulty, so I'll leave it alone. The tests in XjoysTest, SoundTest, GameSceneTest and HubOptionsTest need the new names. They should keep pinning down the same values: 0 after declining or with xjoys not accepted, 2 after accepting, a cycle of (volume + 1) % 4, the stored level surviving a restart, and labels that match getSoundLabel.